The icon preview in the launcher settings no longer fits the new settings screen. It should sit beside the icon-theme row, not replace the content area. It should also show the theme package that is actually selected, so users can see which icon set is active before leaving settings.

Right now IconPreviewCallback.isActive builds an ImageView and reads the package from SettingsPrefs.getIconPackage. The bundled values get the stock preview drawable, and any other value gets the icon of that installed app. It then calls settings.contentFragment.showView on the image. The settings activity is moving off PreferenceActivity onto a BaseActivity hosting a PreferenceFragment. It now holds a CustomPreference field, iconPreviewPref, for this row, and SettingsPrefs now lives nested in LauncherSettings. Pushing the preview into a content fragment would cover the preference list, which is wrong.

So the import should point at LauncherSettings.SettingsPrefs. The package should come from getThemePackage, since that is probably the key the theme screen writes now. The image should go into iconPreviewPref.setWidgetView so it shows as the row's widget. The try/catch around the lookup and the true return stay as they are. I still need to check that iconPreviewPref is created before isActive runs, or the call would hit null. A test should open the settings and check that the preview row's widget view holds the icon of the selected theme package.